Several milk sale screens and their adapter name their edit-mode flag in all caps, isEDIT, and a sale history screen has a private helper that builds its request map with a capitalised name. These break the usual Kotlin naming rules for properties and functions and make the code harder to read and lint. Rename them to standard camelCase without changing any behaviour.

In AddMilkSaleBulkActivity the private property isEDIT holds whether the screen was opened for editing. It is read from the "edit" intent extra, and when true the activity parses the MilkSaleBulkRequestItem, shows txtCancel and hides txtReset. The product click handler also checks it so the product cannot change during an edit. AddMilkSaleActivity uses the same flag to choose between addMilkSellEntry and updateMilkSellEntry, to skip getProduct and getSellingRate when editing, and to gate the liter field on AccessPermission. MilkSaleBulkAdapter declares its own private isEDIT as well. In SellHistoryActivity the private function RequestData() looks like a constructor call at its one call site in getSaleHistoryList.

I'm doing a straight rename to isEdit and requestData, not anything larger like moving the edit flag into a shared base class or a ViewModel, so that nothing but the names changes. Every property is private, so each rename stays inside its own class, but I have to catch every reference in each file or it won't compile. The compiler will report any reference I miss. The "edit" intent key stays exactly as it is, because callers still pass that string. No new tests are needed. A check that edit and add paths still work as before after a rebuild is enough.